The page-details editing test saves several fields in a row, and each save shows an "Establishment updated" Snackbar. It only checks the last one, and only loosely. Overlapping Snackbars can be lost to garbage collection, which makes the test flaky. Each confirmation should be awaited and then allowed to leave before the next edit.

The helper that waits for a Snackbar to time out and go away currently lives in the account tests' shared flow class. It idles the main looper in 500 ms steps until `snackbarText` returns null. The edit-page test in the pages tests needs the same thing. After the category edit and after the about edit, it should await "Establishment updated" and then let it leave. Otherwise the next save's Snackbar is queued while the first is still up, and SnackbarManager holds the queued one only weakly, so a GC can drop it. That test's final check also uses `PagesFlow.shows`, which I want to replace with `waitForSnackbar`.

Rather than copy the helper into the pages package, I'm moving it into `TestSupport` as a public method, since both packages already use that class. Its body stays the same apart from calling `waitFor` and `snackbarText` directly. I'll delete it from AccountFlow along with its now-unused `Duration` import. LoginJobTest and SignUpEmailJobTest then need to call the `TestSupport` version instead. The edit-page test should pin down that each of its three saves produces its own confirmation.